The ComposableSlot restart lambda uses types with unclear short names: p_2 for its interface, k_2 for the composer, w_2 for the navigation controller, and b0_2.a for its return value. Readers cannot tell what it implements or what it passes to CompanyLogo, GameIntroScreen and NoticeContent. Related restart lambdas across the app are being moved to the standard Kotlin, Compose and Navigation type names. This class should follow them, so the three composable calls read clearly and match their neighbours. Runtime behaviour must not change.

ComposableSlot is a two-argument callable. It casts its first argument to k_2 as the composer and touches the Integer second argument. It then switches on $kind. Kind 0 calls HomeVenueKt.CompanyLogo with a j_2. Kind 1 calls GameHelpScreenKt.GameIntroScreen with a w_2. Any other kind calls PaymentNoticeSheet.NoticeContent with an a_2. Every call passes m_2.f($$changed | 1), and every branch returns b0_2.a. The sibling lambdas being updated show what these names mean: p_2 is Function2, k_2 is Composer, b0_2.a is Unit.INSTANCE, and w_2 is NavHostController.

Renaming keeps the bytecode meaning the same. The cost is only in the imports, the implemented interface, the composer cast, the kind-1 cast, the three returns and one comment. Some siblings use fully qualified names. This file already relies on imports, so I swap the four imports instead. The kind-1 GameIntroScreen signature must accept NavHostController, and since the siblings show w_2 is that type, it should. The comment that lists what each kind expects must name NavHostController, or it will contradict the cast. I leave j_2, a_2 and the m_2.f flag helper alone here. Siblings switch their flag helper to updateChangedFlags, so m_2 probably deserves a look later.

Edge cases stay as they are. A wrong $content type still throws ClassCastException. A null Integer still throws through getClass or intValue. A test should check four things: each kind calls the right composable, the low flag bit is set (2 becomes 3), invoke returns Unit.INSTANCE, and a mismatched content type for a kind still fails.